In BackPressHandler, the second parameter of handleKeyEvent is called `event`, but it holds a key action code and is compared against KeyEvent.ACTION_DOWN. The name misleads readers and callers. Give it a name that says what it holds, with no change in behaviour.

handleKeyEvent(int keyCode, int event) returns false early when activity or service is null, or when exitOnBackEnabled is off. Otherwise it checks whether `event == KeyEvent.ACTION_DOWN` and keyCode matches backKeyCode before it deals with VR mode and exitPending. The value is plainly a KeyEvent action constant, not an event object or an event ID. Calling it `event` invites someone to pass the wrong thing or to misread the condition. Renaming it to `action` matches Android's own naming (KeyEvent.getAction) and the ACTION_DOWN comparison it feeds.

This is a local parameter rename, so call sites keep compiling and behaviour stays the same. I'm doing the same pass elsewhere: deviceId in the InputDeviceWatcher callbacks, owner in the cursor task and handler constructors, and isReady in onPaymentServiceReady. No new test is needed beyond what already covers handleKeyEvent. Any existing test for the back-press path should pass as it is.